The initView methods in the synergism report screen and several related screens (tickling, task, replace-info, authentication) wrap every findViewById call in an explicit cast to the target view type. The project's compile SDK makes findViewById generic, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the setup code harder to scan. The wanted outcome is that these lookups read cleanly without casts, with identical runtime behaviour: the same views are bound to the same fields, and the same listeners, filters and layout setup are applied.

Right now initView in SynergismReportActivity looks up each widget and casts it: the title and remark EditTexts, the report-object and company TextViews, the company, voice and video ImageViews, the two delete LinearLayouts and the RecyclerView. One of these is odd. iv_report_object is filled from R.id.tv_report_object with a TextView cast, the same id as tv_report_object. The name suggests an image, but I am only cleaning up casts here, so I keep that binding as it is and leave the question for a separate look.

The casts are there because findViewById used to return a plain View. Since the generic signature <T extends View> T findViewById(int), the compiler infers T from the field being assigned. The cast adds nothing and produces redundant-cast warnings. Dropping it is purely syntactic. If a field's declared type ever fails to match the inflated view, it still fails with the same ClassCastException at runtime. The check just happens at the implicit cast instead of the explicit one.

The other way would be to bring in view binding or a binding library to remove findViewById altogether. That is a far bigger change, touching layouts and build config, and this cleanup doesn't need it. Keeping findViewById and removing only the casts keeps the change mechanical and easy to review. I apply the same pattern in SynergismTicklingActivity, SynergismTaskActivity, ReplaceInfoActivty (where et_title is typed ContainsEmojiEditText, and inference handles that too) and MyAuthenticationActivity, so the sibling screens stay consistent. The bare findViewById(R.id.tv_save).setOnClickListener call already has no cast and needs none.

There is no new behaviour to test. A successful compile confirms the field types still line up with inference. A quick launch of each screen, tapping the company, voice, video and delete controls, confirms the views still bind and the click handlers and input filters still attach as before.